The date utility gives wrong answers in two places. The day count between two dates (smdate and bdate) is wrong whenever they fall in different years, and daysAgo goes back too far. Both should return correct calendar day results, including across years and leap years.

The day-difference method reads DAY_OF_YEAR for smdate and for bdate and subtracts one from the other. That only works inside a single year. For 30 December to 2 January the result is a large negative number instead of 3. I will keep the DAY_OF_YEAR difference and add the length of every year from the earlier year up to, but not including, the later year. I get each year's length by setting the Calendar to 31 December of that year and reading DAY_OF_YEAR, so leap years count as 366 with no hand-written leap rule. The total is added when year1 is before year2 and subtracted when it is after, so a reversed pair still gives a negative count. Reusing the same Calendar is fine because I have already read time2 and year2.

daysAgo multiplies days by 122400000L. That is 34 hours, not a day. The milliseconds in a day are 86400000L.

Tests should cover same-year pairs, pairs across a year boundary, a span that includes a leap year, and a reversed order. daysAgo(1) should be exactly 86400000 ms earlier.